The album list crashes when the device holds a photo stored directly in the storage root. Such a photo has no bucket display name, and sorting albums by name then fails on the null. Such photos should show up as an unnamed album and not crash the screen. The album queries also leave their cursors open.

When AlbumListFragment builds its album list, it reads the bucket display name with cursor.getString and uses that string three ways: as the album name, as the key in albumHashSet, and later in a sort that calls compareToIgnoreCase. A photo sitting in the storage root comes back with a null bucket name, so the comparator throws. I could guard inside the comparator. But then a null name would still go into the set and into the album, and whatever else reads getName could fail next. Mapping null to an empty string at the point of reading fixes it once, and all the root photos fall into a single unnamed album. One edge case: if a real folder is ever named with an empty string, it merges with the root album, because albums are keyed by name. I accept that.

The same loop in GalleryFragment needs the same guard. While I am here, I close the cursor after the loop, checking for null first, because nothing closes it now. The album-count helper in GalleryFragment should also close its cursor before it returns the count. A test should put an image in the root, check that the list builds without throwing, and check that it holds an album with an empty name.